Tapping a bottom navigation item opens the right page, but the bar does not show the tapped item as selected. The highlight stays on the previous item, which is confusing. The tapped item should become the selected one, and unknown items should not.

In onNavigationItemSelected, handled starts as false. Each known item id (item_jalledor, item_search, item_favorite, item_cart, and probably the ones in between) calls activity.handleBottomMenuItemClick with its entry from items and leaves handled false. Only the else branch sets it to true. The return value is inverted. NavigationBarView treats false as "do not select this item", so every real tap is rejected and the highlight never moves. Only an unrecognised id gets marked as selected.

The fix is to flip both values: start handled as true and set it to false in the else branch. That keeps the single return without writing a return in each branch, and the click handling itself does not change. A Robolectric test should click item_search on the bottomNavigation view, idle the main looper, and assert that selectedItemId equals R.id.item_search.